In SetingActivity's update-check handler, the three toasts ("版本是最新的", "数据异常", "有更新") pass a bare 0 as the duration, with a comment explaining that 0 means short. The duration should use the named constant so the intent is clear without the comment.

The handler branches on msg.obj. "_NO" shows "版本是最新的" and "_ERR" shows "数据异常". Any other reply shows "有更新", splits the reply on "&" with Tool.mySplit, and opens the second field with ACTION_VIEW. Each toast passes the literal 0 to Toast.makeText. A comment on the first one says 0 is Toast.LENGTH_SHORT, which shows the number means nothing to a reader on its own.

I'll replace all three literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said. The value is still 0, so behaviour does not change and a test here would add little. The branch logic, the split, and the comment about needing two fields all stay as they are. Elsewhere in the project there are probably more bare 0 or 1 durations, but this class is the only file touched.